The contact listener on the center screen is hard to read and maintain because it calls helpers with unclear short names for a null parameter check, the error for an unset binding, blank and prefix tests on strings, finding a child view in an inflated row, getting the fragment's context, and the "done" marker. A reader cannot tell what any of these do without tracing them. I want these calls written with the standard Kotlin runtime and AndroidX calls they stand for, matching the neighbouring listeners. Pull-to-refresh, contact filtering and row building must behave exactly as they do now.

Today `CenterContactsListener` does two jobs. `onRefresh` checks the fragment and calls `loadContent`. `onChanged` takes the list of `CenterContactData`, shows the contact card, checks each item for its contact type, inflates a row and adds it to `containerContact`. Along the way it uses `q_2.I(x, "this$0")`, `q_2.L0("binding")` followed by `throw null`, `l_2.I1` on the phone number, `l_2.N1(url, "https://", false)` on the link fields, `m_2.K(contactView, id)` to find the icon and name views, `this$0.X0()` to get a context, and a local of type `n_2` set to `n_2.a` once the name text is set. The names say nothing about what these do. From how they are used and from the string arguments, they are probably the not-null parameter check, the uninitialized-property error, `isBlank`, `startsWith`, `findChildViewById`, `getContext` and `Unit`.

The neighbouring code is already moving this way. `ClickDispatcher` and `CenterStateObserver` now use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `NavController`, `Unit.INSTANCE`, `getActivity` and `requireContext`. If this listener keeps the short names, it becomes the odd one out and still needs the same detective work from every reader. So I will swap each helper for its library call: `Intrinsics` for the checks, `StringsKt.isBlank` and `StringsKt.startsWith` for the string tests, `ViewBindings.findChildViewById` for the row lookups, `getContext()` for the context, and `kotlin.Unit` for the marker. I will also fix the imports. I could wrap the old helpers in small local methods with clear names, but that only adds another layer. Calling the library directly matches the other files and lets readers look up the behaviour themselves.

Behaviour must not move. The `false` passed to `startsWith` means a case-sensitive match, so a link starting with an upper-case "HTTPS://" is still rejected, and so is any "http://" link. The phone check stays the only one that rejects blank-only text; the website, external link, Instagram and Facebook checks still need only a non-empty value with the prefix. `textSet` is still null when `getResourceString()` returns null, so whatever branches on it later works the same. Every `throwUninitializedPropertyAccessException` keeps its trailing `throw null` and the `"binding"` name. The `LayoutInflater.from(...)` whose result is never used stays as it is. Its comment says so, and removing it is a separate decision.

I also have to confirm that `getContext()` is really what `X0()` returned here. The observer in another file maps a different helper to `getActivity()`, so these names do not follow a single pattern, and I should check that one before relying on it.

The listener still depends on `ProductsShopRowBinding`, `ActionClickListener`, `FragmentMainCenterBinding` and `MainCenterFragment.binding`, and none of them change. Other files that use the same short helpers probably need the same swap, and the build will show whether any caller still expects the old names. Once nothing references the removed imports, those helper classes can be checked for other users.

A test should cover the parts that stay the same. A refresh calls `loadContent`. A non-empty list makes `cardContacts` and `containerContact` visible. A blank phone number is skipped while a normal one gets a row. A link with the upper-case or http prefix is skipped while an "https://" one is kept. A row layout missing the icon or name view hits the error path. Each row's name text comes from the contact type's resource string. A null binding throws the uninitialized-property error naming "binding".